The session's report flush and its keep-alive heartbeat have nothing in the playback session to call. They cannot log the stalls dropped from a buffer, send a telemetry report through the host and learn whether the server took it, or read the heartbeat timings. These session-level pieces are needed before the reporting path can work.

Today the session can only log dropped stalls through the private logDroppedStalls. It reads the buffer's event count and logs only when there is at least one event. The report flush in MediaStateSuspendLambda calls this under another name, reportFailure, so I will add a public reportFailure that simply forwards to logDroppedStalls. I prefer a forwarder to renaming or opening up the private function, because it leaves the existing call sites alone. Sending also has no session-side entry. The Host interface's sendTelemetry suspends and returns whether the server took the report. I will wrap it in a private flushTelemetryEvents with runCatching and getOrDefault(false), so that a throwing host counts the same as a refusal. Callers then only branch on one Boolean, and error defaults to null for non-error reports.

The heartbeat timings need a shared home. I will put them in a companion object, with HEART_BEAT_INTERVAL_MS at 10 seconds between beats and HEART_BEAT_FAILURE_DELAY_MS at 5 seconds before retrying a beat the server did not take. The heartbeat code probably reads these, and that still needs a look. Tests should pin down three things. The flush returns true when the host accepts, and false both when the host returns false and when it throws. reportFailure logs nothing for an empty buffer.